The message-list click handlers load a holder's TYPE constant into a local variable in several branches and never use it. This appears in the click, long-click, checked-change and reply listeners. The dead locals clutter code that is already hard to follow and suggest a type check that never happens. They should be cleaned out with no change to what any listener does.

In HolderClickListener, each of the four action branches casts the holder and bean, then reads MessageContentHolder.TYPE into a local (iconType, contentType, longClickType, quoteType). Nothing reads any of those locals. The callbacks that follow use only the view, the position, the bean and the holder's onItemLongClickListener. Reading a static constant has no side effect worth keeping, so dropping these lines changes no behaviour. The same pattern appears in CheckedChangeListener, MessageLongClickListener, ReplyClickListener and HolderLongClickListener, where the local is read from MessageContentHolder or, in HolderLongClickListener, from MessageCustomImageHolder, MessageImageHolder, MessageAudioHolder or MessageTextHolder. I'm removing it in all of them at once so they stay consistent.

One could instead use the constant as a real guard on the holder type. That would add behaviour the code never had, so I'm keeping this a pure cleanup. Everything else in these branches stays as it is: the casts, the null checks on onItemLongClickListener in actions 2 and 3, and the unchecked calls in actions 0 and 1. There is no new edge case because no value flowed from the deleted locals. No test should change. The existing click and long-click behaviour should pass as before, and the compiler should still accept each branch now that the locals are gone.